The study material list and the other content fragments don't agree on where shared callback and refresh interfaces live. The same interface is imported from different packages in different screens. They should all use one canonical package per interface and share the same common base fragment, so these screens behave consistently.

Today StudyMaterialFragment extends BaseFragment and imports StudyMaterialCallback from app.callbacks and FreeClassRefreshListener from app.listeners. Sibling fragments pull the same names from other places. ClassNotesFragment and EbookFragment already use app.listener.StudyMaterialCallback, while StudyMaterialPdfFragment uses app.callback and HomeFragment5 uses app.callbacks. Refresh listeners come from listeners, support or app.callbacks. That scattering is the real problem: one interface is split across packages, so a fragment that implements the "wrong" one is not seen by the code that dispatches to it.

I'm settling on app.listener for StudyMaterialCallback and app.refresh for FreeClassRefreshListener, and moving every affected fragment from BaseFragment to CheckoutFragment2 in the same sweep. That way no screen is left on the old base. I'd rather not keep aliases in the old packages, because duplicates are exactly what causes the mismatch. CheckoutFragment2 probably builds on BaseFragment, but I still need to check that its lifecycle hooks don't clash with this fragment's swipe-refresh and empty-state handling. A build plus a smoke test should confirm that the callback still switches to the empty layout when no items come back.